When the delivery-address map screen is closed or its lookup is cancelled, the in-flight supported-address request is reported as an error and logged as a failure. Failures of the background IO work can also tear down other running work. Cancellation should propagate normally and not be treated as an error. A failing child job should not cancel its siblings.

In DeliveryAddressMapViewModel the call to deliveryService?.getSupportedDeliveryAddresses runs inside a try with a broad catch of Exception. That catch logs "Error on getSupportedDeliveryAddresses" and moves on to the failure path, where the status code stays null and statusOrError reports -1. CancellationException is an Exception, so a normal cancellation, for example from cancelChildren or the scope ending, is swallowed and turned into a fake failure. It can also leave the coroutine running past the point where it should stop. I'll add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation keeps moving up the hierarchy and the error branch runs only for real failures.

ioContext is currently Dispatchers.IO plus a CoroutineName, with no Job. I'll add a SupervisorJob so one child that fails with an uncaught exception doesn't cancel the others launched or run with this context. How ioContext is combined with the enclosing scope still needs a look. If it is passed to launch or withContext, its Job replaces the parent's, which could cut it off from lifecycle cancellation. A test should cancel during the request and assert that no error is logged and statusOrError is not set to -1.